In the shopping cart list, rows that get reused while scrolling corrupt other items. Filling a recycled row's quantity field fires the text listener that an earlier product left on it, so that earlier product picks up the new row's quantity. Listeners also pile up on the field with every reuse. Each row's quantity edits should affect only the product that row currently shows.

Right now getView fills holder.num with bean.SUM and then calls addTextChangedListener with a new anonymous TextWatcher every time. Because the adapter reuses convertView through the holder, a recycled EditText still has every watcher from earlier bindings. The setText call for the new bean fires those old watchers. Their closures point at the previous product, so that product takes the new row's count. The watchers also pile up, so one real edit runs several stale callbacks.

My fix is to keep the current watcher on the ViewHolder. Before setText, I remove it with removeTextChangedListener. Before the delete button's click listener is set, I build the new watcher, store it in holder.watcher, and add it. Filling the field then triggers nothing, and only the watcher tied to the current bean listens for user edits. On a fresh holder the watcher is null. I think removeTextChangedListener just finds nothing to remove in that case, but I still need to confirm it takes a null safely. I considered setting the tag on the EditText and checking position inside the watcher. That still leaves watchers piling up, so holding one per holder is the cleaner choice. A test should scroll until rows are recycled and check that binding a new product leaves the old product's SUM unchanged. It should also check that a single edit triggers exactly one update.